The backup-apps screen is hard to read and maintain. It reaches its host activity, resources and lifecycle hooks through opaque one-letter members: `t`, `b()`, `c()`, `k()` and `m()`. Nobody can tell at a glance which context is used where, or which lifecycle moments the overrides handle.

The screen should read in ordinary Android fragment terms, the same way the other fragments are being cleaned up. What it does must not change:
- the "no backup" message still shows;
- pending reloads still happen exactly once;
- the active-fragment registration still happens on resume;
- share, delete and install work as before.

Right now the fragment keeps the host activity in a field `t`. It passes `t` to `SavedAppDatabase`, to `AppAdapter` and to `PopupMenu`, and casts it to `MainActivity` to read and clear `reloadBackups`. It calls `c()` to get the string for the empty view and `b()` wherever a context is needed for sharing, the installed-package check, installing and the toast. Its two overrides are named `k()` and `m()`. The first calls `setActiveFragment(this)` and then `super.k()`; the second only calls `super.m()`. These are probably the resume and pause callbacks, but nothing in the names says so. That is the real problem: the behaviour is fine, but the code can't be reviewed with confidence.

I'll make each of these use the standard fragment accessors:
- `getResources()` for the string;
- `getActivity()` for every context and for the `MainActivity` casts;
- `onResume()` and `onPause()` for the two overrides.

I could have kept a cached activity field and just renamed it, since the code already leans that way. But a cached reference can outlive the attachment, while `getActivity()` always reflects the current host. Using it also matches what the other fragments and `BackupLoadTask` are moving to. I'll keep `onPause()` even though it only delegates to super, so the lifecycle shape stays as it is now. Order matters in `onResume()`: the active-fragment registration must still happen before `super.onResume()`.

On edge cases, `getActivity()` can be null when the fragment is detached. Every call site here runs during view creation, on resume, or from a menu click on a live view, so the host should be attached. The cast to `MainActivity` is the same assumption as before. The reload logic must keep its ordering: the flag is cleared before `BackupLoadTask` is started, so each request triggers exactly one reload. When no reload is pending, the adapter is still built even if `apps` is null.

Other files move with this. `BackupLoadTask` is constructed here as `new BackupLoadTask(this, (byte) 0)`, so that class needs a package-visible constructor accepting those arguments. It must also use `getResources()` and `getActivity()` instead of the old accessors, since those accessors are going away. Its calls into the backup store have to match that class's method names, which still needs a look. `ContactsFragment` and the apps-grid multi-choice handling get the same accessor treatment.

A test should pin down the following:
- Resuming the fragment registers it as the active fragment.
- With `reloadBackups` set, creating the view clears the flag and loads once.
- Without it, the previously held apps are shown again.
- The empty view carries the `no_backup` string.
- The install action shows "Already Installed" when the package is present, and otherwise starts the install.
- Share still passes the stored path for the app's label.